The section comments in the schedule tests use shorthand ("jobs", "rules and branches the jobs rest on") that a newcomer won't understand. The headings should say in plain words which tests follow what a user does and which cover the rules underneath. They should also read the same way as in the bookmarks tests.

ScheduleTest splits its tests into two groups with divider comments. The first group, headed "jobs", holds end-to-end flows such as the schedule showing days with timed sessions and opening a session with speakers and polls. The second, headed "rules and branches the jobs rest on", holds narrower checks such as removing a scheduled session and what that does to the briefcase, the alarm and My Schedule. "Jobs" is jargon, so a reader has to guess what a job is before the split makes sense.

I'm only rewording the two dividers: "what a user does" and "the rules and branches beneath it". The second heading still follows from the first. BookmarksTest gets the same first heading so the suites stay consistent. Any other test files that use these dividers probably need the same wording and are worth checking. No test moves or changes and no behaviour changes, so nothing new needs pinning down. The suite only has to keep compiling and passing as it does now.